The third-party login grid shows only each platform's logo, with no name under it. Users can't always tell which service a logo stands for. Each tile should show the platform's name under its logo, and the name must stay correct when tiles are reused while scrolling.

Right now `ThirdPartyLoginViewHolder.bind` sets only `binding.iconView` from `api.getThirdPartLogo()`, and tap handling lives in the adapter. The platform already exposes `getThirdPartName()`, so the data is there. What's missing is putting it into a view on the tile. Holders are recycled, so the name has to be written on every bind, just like the logo. That way a reused holder never keeps the previous platform's label.

The generated `ItemLoginThirdBinding` only gives me `iconView` here. So I look up the label from the root with `findViewById(com.elvobex.space.R.id.label)` rather than through a binding field. That lookup can return null if a layout variant lacks the view, so I guard it and skip setting text rather than crash. It still needs a check that the item layout actually has a `label` view with that id. The doc comment on `bind` should say that both the logo and the name are set. A test should bind two different platforms to one holder in turn and assert the label shows the second platform's name. It should also confirm that binding doesn't fail when the label view is absent.